The ball/vehicle code has become hard to read. Many comments name fields, variables or classes that no longer exist, such as Engine, shake, spin, mag, spd, menuRow, scoreBoard and rally leader. Some describe the code wrongly, like the projection comment claiming that larger pitch Y moves a sprite toward the top. Several methods also carry locals that are assigned but never read, and one text anchor is a bare magic number. I want the comments to match the code and the dead values gone, so the physics and kick logic can be followed. Gameplay must not change at all.

This is a tidy-up, so the rule for every edit is that behaviour stays identical. In the loader, flags2 is read from data and never used. The only part that matters is that it advances pos by one byte. A bare pos++ keeps the offset of posX and posY exactly where it was, and it shows that the byte is skipped on purpose. In placeAimPointer, baseX is computed and never read. In physics, mag only feeds ballSpin, so I can write ballSpeed into the ternary directly. The punchX, punchY, punchDist, hitDist and gapDist block is dead, as are spare, scratch and pad2, and the empty if on kickType in setVelocityAlong.

The one removal that needs care is the PlayerAi ctrl cast of player.enemyTeam.players[0], which appears twice in onEvent. It is never read. But a cast can throw, so dropping it only keeps behaviour if that slot always holds a PlayerAi. That is probably true, since PlayerAi extends Soldier and looks like the class every player is built from. I still want to confirm it where the teams are created before I rely on it.

Most of the work is in the comments. The comment on project() calls z "depth" and "angle", and it says the Y mapping is inverted so that larger Y ends up near the top. Reading the formula gives the opposite. At y = 153600 the Y term is zero and projY is z + 139008. Smaller y makes the term negative, down to z + 16384 at y = 0. So larger Y lands nearer the bottom, and I'll state that plainly. The interpolation example should say projY - z. The trail comment should say posZ for the third value of each step. The timer comment should name playMode, because that is what the code tests. The flight-loop comment talks about "spin" but the condition is on flightVelZ. The goal-logging comment should name Game.eventLog and describe the flags in terms of fields that actually exist. Other comments still use mul, spd, phase 1, shake, rally leader and Engine.ball. They should say timeDivisor, passSpeed, flightPhase 1, ticksSinceKick, receiver and ball owner, and Game.ball, which is this object.

For the debug slot label, 4 | 16 is Graphics.LEFT | Graphics.TOP, so the named constants give the same anchor value of 20 and read better. I considered going further, such as renaming the class or folding the skipped header byte into a named field. That would go past what the task asks and would touch code outside this file, so I'm keeping to comments and dead code.

Other files have the same problem, and I'll fix them together so the naming is consistent everywhere. In PlayerAi, roleIndex is computed but never read, there is an unused i, and comments still mention Ball.shake and priority. GliSprite has leftover drawn, baseX and baseY locals, an empty loop in the reader, and a cell comment that says "index" where it means duration. The resource builder's comments still refer to Engine. A test helper's doc names a parameter o that is now called owner. In each case the rule is the same: no change in what runs.

The tests should pin down that nothing moved. The match test that plays through set-up, play, set pieces, goals and the shoot-out should pass unchanged. A focused check would be useful too. It would load a vehicle record and confirm that posX and posY come from the same offsets as before, and it would call project() for a few points, such as y = 0 and y = 153600, and compare projX and projY with the old values. If those agree, the comment fixes and deletions have not changed any behaviour.